The actor layout helpers sit in a class called `Index`, and it is imported from different packages (`layout`, `uikit`) depending on the file. The name doesn't say what the class does, and one method name hides its purpose. Callers should reach these helpers through a single, descriptively named layout utility. Layout behaviour must stay the same.

In LevelRewardPanel the code imports `layout.Index`, builds `progressGroup` with `Index.createGroup()`, and centres `decoration` with `Index.centerIn` before nudging it up by 15. Other screens use the same helpers, but some import `uikit.Index`, and there is both `createGroup` and `newGroup`. The class name is opaque and the package is inconsistent. I'm consolidating on `util.ActorLayout`, with `newGroup` as the one group factory and `centerInParent` replacing `centerIn`. In other files `alignTo` becomes `centerOn`, and `applyEffect`/`clearEffect` become `enableTouch`/`disableTouch`, which probably names what they really do; I still need to confirm that in the helper body.

This file only needs the import swap and the two call renames. The `moveBy` after centring must still see the same centred position. Every remaining `Index` import elsewhere has to move too, and the old class should go once nothing references it. A test should pin down that `newGroup` returns an empty group and that `centerInParent` centres a child in the given parent exactly as `centerIn` did.